In the shopping list, once paging reaches the end, pulling to refresh does not make "load more" available again. The list stays stuck at "no more data" until the screen is resumed with an empty list. Also, when a load-more request fails, the next attempt seems to skip a page, so items go missing. Refresh should restart paging cleanly, and a failed load-more should retry the same page.

Right now `noMoreData` is set when a successful page comes back empty and is only cleared in `onResume` when the list is empty. `onRefresh` resets `curPage` to 1 and sets `refreshing`, but leaves the flag alone. After a refresh, the load-more branch still sees `noMoreData` and keeps the footer in its finished state. I'll clear the flag in `onRefresh` next to the page reset, because a refresh starts paging over. I'll also update the field's doc comment to say that refresh clears it.

The page counter probably gets incremented before the load-more request is sent, since the presenter reads it through `getCurPage`. Nothing undoes that increment when the request fails. In the success callback, when `loadingMore` is set and the status isn't 200, I'll decrement `curPage`. In the failure callback I'll decrement it every time. The refresh path doesn't need this, because it always reasserts page 1. I still need to confirm where the increment actually happens. Tests should cover two things. After the end is reached, a refresh should allow load-more again. A load-more that fails, by non-200 status or by error, should leave the next request on the same page.